The parameters of `doAttentionOperation` in the teacher detail presenter have generic names (`id`, `operation`, `res_id`, `res_type`, `op_value`, `extra_value`). These names do not say what each value is. Callers can easily pass the user guid, user id or operation fields in the wrong slot. The names should describe each argument and match the other presenters making the same call.

At present, `doAttentionOperation` takes six positional arguments and forwards them unchanged, in the same order, to `doOperation`. On success it hands `op_value` back through `doAttentionOperationSucceed`. The names are the problem: the first string is the user guid, the `int` called `operation` is the user id, and the rest are the operation's id, type, value and object. Nothing stops a caller from mixing up strings with look-alike names. The same method is duplicated in the teacher, exam play and exam comments presenters, and all of them need identical names.

I am only renaming to `userguid`, `userId`, `opId`, `opType`, `opValue` and `opObj`, keeping the types and order, and updating the doc comment. Java binds arguments by position, so callers are unaffected. I will not reorder anything: unlike the play presenters, this call has no swap. It is still worth checking that the new names probably line up with the service's own parameter order. A test should confirm that arguments reach `doOperation` in unchanged order and that the `opValue` passed in is exactly what `doAttentionOperationSucceed` receives.